When a result screen opens and Studyplus has never been linked, the app still acts on the stored Studyplus setting and may try to post or offer a post there. The settings page shows no Studyplus choice while unlinked, so the result screen should offer Studyplus nothing until the account is linked.

Right now, once the result loads, ResultViewModel.setup reads getStudyPlusSetting and acts on it. AUTO calls postStudyPlusRecord, and MANUAL sets the status to READY. Nothing checks whether the user has linked Studyplus at all, so a setting left at AUTO or MANUAL takes effect for an unlinked user. I will guard that branch with studyPlus.isAuthenticated(), which keeps the status at NONE when unlinked. I prefer gating it here, at the one place the result screen decides, over clearing the preference on unlink. The setting keeps its value and applies again after linking, which matches the settings page simply hiding the choice. I will also update the setup doc comment to say posting happens only once linked.

The existing test links Studyplus first, so it never covers the unlinked case. I will reorder it: set AUTO, check that a played result reports StudyPlusRecordStatus.NONE before startAuth, then link and expect SUCCESS. I will rename the test to say the result goes to a linked Studyplus.